In the popup menu setup, the local variables for the three menu entries are named rlSetting, rlRate and rlMore. That prefix reads as "RelativeLayout", but they are LinearLayouts looked up by the ids llSetting, llRate and llMore. Readers have to reconcile the two names every time. The variable names should match both the widget type and the layout ids, with no change in behaviour.

When the popup content view is inflated from R.layout.solid_popup, the code pulls out three LinearLayouts by the ids llSetting, llRate and llMore. It stores them in locals with an "rl" prefix and then attaches a click listener to each. The mismatch is cosmetic, but it is misleading. A comment already warns that llSetting shares a link to the app rather than opening settings, and having that comment name llSetting while the code says rlSetting adds to the confusion. I'm doing this alongside similar naming cleanups elsewhere, such as transparentPaint becoming framePaint and imgId/imgData becoming idColumn/dataColumn.

The straightforward fix is to rename the three locals to llSetting, llRate and llMore, matching their ids, and update each setOnClickListener call. I'm not renaming the layout ids themselves, since that would touch the XML and maybe other references. The locals are scoped to this block, so nothing outside it needs to change. The listener bodies stay as they are. There is no behaviour to test beyond confirming that the code compiles and each menu entry still triggers the same action.